Chat push notifications misbehave in two ways. If the chat group named in a push isn't stored on the device, tapping the notification still tries to open that group instead of the group list. And a chat push whose message isn't in a chat format shows the default "new message" text but seems to also produce a second, generic notification. Each chat push should give exactly one notification with a link that works.

In the chat branch of PushHandler, when FTXMPPGroup.Query.getByIdentifier finds no group, the code calls DeepLinking.ChatLinking.generateLinkToGroupList(true) but throws the result away. So deepLink keeps the group-specific link, the one carrying groupId, for a group the app doesn't have. The fix is to assign that result to deepLink. The fallback path, where messageJson comes back null, shows the default message and then drops out of the branch. It reaches the final return false, which probably makes the caller treat the push as unhandled and show the generic notification as well.

I'll return true right after the fallback notification and drop the trailing return false, since every handled path should report success. Only the return value changes here. In the test, a chat push for group 43 carrying a PN_MATCH_START_FORMAT message should give the default text under id 43, linked to the group list. No notification should appear under 1337. Group 42's expected link also becomes the group-list link, because it isn't stored.